The reports screen's presenter no longer lines up with the classes it relies on. Document metadata, downloaded documents, the bank-accounts manager and the recent-search database are now reached in a different way from how this presenter reaches them, so it probably no longer builds. Bring the presenter in line with those current APIs without changing any behaviour. Documents should still be sorted into tabs and ordered newest first. Recent searches should still be recorded as before. Fetches should still use the first bank account, and downloads should still be decoded and saved under the same file names.

Today the presenter reaches its collaborators through an older set of accessors. It reads a document's tab with `getTab()` and its time as a `time` property. A downloaded `Document` is read through `getFileData()` and `getExtension()`. The database's open state is read as `isOpen`. The bank accounts come from `bankAccountsManager.getAccounts().firstOrError()`, which is a Single-style call. The rest of the presenter uses the older Rx line: `CompositeSubscription`, `Func1` and `rx.Observable` with `AndroidSchedulers`. So that Single-style call also looks out of place next to everything around it.

The cause is probably that those model and manager classes changed shape while this presenter did not. The operations presenter is being moved in the same way. Its credit-cards manager goes from `observeCards()` to `createObservable()`, and `response.isEligible` becomes `isEligible()`. That suggests a project-wide return to `createObservable()` on managers and to explicit getters or functions where they exist. I still need to check each collaborator's declaration to confirm which members are Kotlin properties and which are Java-style methods. The mapping is not uniform. `tab`, `fileData` and `extension` become property access. `time` becomes `getTime()`, and `isOpen` becomes `isOpen()`.

For the account stream, I use `createObservable().first()` in all three fetch paths: the plain refresh, the single-date fetch and the date-range fetch. In the older Rx API, `first()` emits the first item and completes. It keeps the chain an Observable, so `flatMap` into `documentsManager.fetchDocuments(...)` stays the same, and so do `observeOn` and the subscribe callbacks. I could wrap a Single into an Observable instead, but that would keep a bridge between two Rx generations. Matching the manager's own stream is the simpler choice. The comment about an empty account list still holds. `bankAccounts.first()` on an empty list throws inside `flatMap`, and that throw reaches the error action. I also need to keep in mind that `first()` on a stream that completes without emitting errors out rather than hanging.

The comparator's `in T` variance annotation goes away, leaving a plain `Comparator<T>`. The class casts both arguments to `DocumentMetadata` anyway, so the annotation adds nothing. It is probably only used with `DocumentMetadata`. I still need to check the call sites to make sure none of them relied on the contravariant form. The reversal stays as it is: `rhs` is compared before `lhs`, so times 5 and 9 sort as 9, 5.

The edge cases all stay as they are. A recent query is written only when `textSearch` is non-null, the database is open and the text is non-empty. It is written before the download starts, so a failed download still keeps the query. Base64 decoding with `Base64.DEFAULT` is unchanged. The file name is still the metadata's document name plus the document's extension, placed in the public downloads directory. Every document still falls into INVEST, FT or GENERAL according to its tab.

A test should pin down the following. Documents are split into the three tab lists by their tab value. The comparator orders later times first. A recent query is stored only when the database is open and the text is non-empty. Each fetch variant calls `fetchDocuments` with the first account's id and the formatted dates. An empty account list ends in the error path with refreshing handled. The download function writes the decoded bytes under the expected name and extension.